In the chart tap handler of the freight trains screen, the parameter and local names are misleading. The tapped price arrives as "dataRise", and the price computed from each list point is called "data1". This makes the date-matching logic hard to follow. Rename them so the names say what each value holds, matching the naming used in the similar detail screen, with no change in behaviour.

Today setOnClickShow receives the tapped point's label as dataTime and its price as dataRise. It walks weekBean and builds data1 from each entry's price cast to float and turned into a string. It compares both values, and on a match it sets dates and itemDateTv. After the loop it always writes the tapped value plus "元/吨" into itemPriceTv. "dataRise" hides the fact that this is a price, and "data1" says nothing at all. FreAutomDetailsAct has the same loop, where the per-entry value was named "date" even though it holds a price. I'm renaming things across these screens, so I'll use price for the parameter and pointPrice for the per-entry value, giving both screens the same names.

This is only a rename. The float formatting, the substring(5) + "_" + i key, the log calls, and the fact that the price label is set even when nothing matched all stay as they are. Nothing outside the method refers to these names. The parameter name in the listener interface probably does not need to change, but it is worth checking for consistency. A test should confirm that tapping a matching point still sets both labels, and that a non-matching tap still leaves the previous date on screen.